NetUtils is a final utility class, but its download helpers can only be called on an instance. Callers who just want to enqueue a file download through DownloadManager from any Context should be able to call the helpers on the class directly, without creating a throwaway NetUtils object.

NetUtils is declared final and reads like a stateless utility holder. Yet download(Context, String) and downloadNewApiVer9(Context, String) are instance methods. download starts with id at -1, meaning nothing was enqueued because the SDK is too old, and hands off to downloadNewApiVer9 when DownloadManager is available from API level 9. downloadNewApiVer9 gets the DownloadManager from the passed Context. Both methods take everything they need as arguments, and I expect neither touches instance state, though I still need to confirm that in the unshown bodies. Requiring an instance is pointless friction.

I'll make both methods static. Because download calls downloadNewApiVer9 without a receiver, both have to change together. The @SuppressLint and @TargetApi annotations stay as they are. Existing calls of the form instance.download(...) still compile, with a warning. Call sites should probably be moved to NetUtils.download and any needless `new NetUtils()` dropped, which means searching the project. A private constructor would also make sense, but I'm leaving that out for now. A test should pin down that NetUtils.download returns -1 below API 9 and a real enqueue id otherwise.